Several fragments (the landing screen with widgets, settings, quick links, runner/spectator selection and probably others) reach their host activity through a `lifecycleActivity` accessor. That is not the standard fragment accessor for the host activity, and it stands in the way of keeping these fragments on the normal fragment API. Every fragment should reach its host through the standard accessor. Nothing the user sees should change. Toolbar shadows, quick-link navigation, push registration, analytics, the version dialog and pager advancing must work as they do now, including when no activity is attached.

In the landing fragment the host activity is read through `lifecycleActivity` in many places. `onCreate` stores it in `mContext` with `!!` before `setupMVP()` and `super.onCreate`. `onDestroy` checks it for null before passing `isChangingConfigurations` to the presenter. `onResume` safe-casts it to `MainActivityWithDrawer?` to hide the toolbar shadow and passes it to `NetworkUtils.isOnline` and `AnalyticsUtil.trackScreen`. The three quick-link branches in the click handler call `displayView` and track events. The permission paths call `pushRegister`. The long-click handler tracks an event. The version-dialog check is an `is MainActivityWithDrawer` test. The settings, quick links and runner/spectator fragments use the same name in the same ways.

It is unclear where `lifecycleActivity` resolves from, probably from something inherited through `AbstractFragment`. It is not the fragment's own `activity` property, which is what the rest of the fragment API and any reader expect. Relying on it ties these fragments to a non-standard accessor, so the plan is to read the host through `activity` everywhere.

I'm keeping `activity` rather than switching to `requireActivity()`. The code is written around a nullable host: `activity != null` guards in `onDestroy` and the push paths, `as MainActivityWithDrawer?` followed by `?.`, and nullable values passed into `NetworkUtils.isOnline` and the analytics calls. `requireActivity()` would turn those quiet no-ops into exceptions when the fragment is detached, and that is a behaviour change I don't want mixed into a rename. I'm also not adding a `lifecycleActivity` alias on the base class. That would keep the unclear name alive and hide the standard accessor. Each call site changes one-for-one, so the `!!` assertions, null checks and casts stay exactly as they are.

Several edge cases carry over unchanged and should be recognised rather than fixed here. `onCreate` still throws if no activity is attached, and the comment above it should name `activity` instead. The safe casts `as MainActivityWithDrawer?` and `as LandingSelectionActivity?` only absorb null. A non-null host of another type still throws a ClassCastException. In `RunnerSpectatorFragment`, the Next button casts to `LandingSelectionActivity` with no `?`, and `SettingsFragment` does `activity as Activity` in `onCreate`. Both still throw if the host is wrong or missing. In the version-dialog block the `is` check already rules out null, so the `!!` there is redundant but harmless, and I'll leave it.

The same replacement is needed in every fragment that uses the old name: settings, quick links, runner/spectator, and probably others I still need to find with a project-wide search. After that, `AbstractFragment` and any helpers still need a look, to see whether something defining `lifecycleActivity` can be removed or is still used elsewhere. The search should end with no references left.

Tests should pin down that behaviour is unchanged. With the landing fragment hosted in `MainActivityWithDrawer`, resuming should hide the toolbar shadow. Tapping each of the three quick links should call `displayView` with that entry's `moduleId`. `onDestroy` should pass the activity's `isChangingConfigurations` to the presenter. In `RunnerSpectatorFragment`, Next with a selection should advance the `LandingSelectionActivity` pager by exactly one page, and without a selection it should show the "Please select Runner or Spectator" toast. A detached-fragment case should confirm that the null-guarded paths still do nothing instead of crashing.